When two player views are bound to the same player in turn, for example a main view and a second view shown briefly, unbinding the second view leaves the player with no surface. The first view is still bound, but its video goes black until it is rebound. Unbinding a view should only take back what that view gave the player. If another view's surface was on the player before, the player should get that surface back and keep drawing on it.

Right now attachSurface takes a shared surface from the render view's texture, increments its ref count, and sets it on the player. detachSurface unconditionally calls setSurface(null) and then releases the ref. So the last view to unbind clears whatever the player is drawing on, even if the surface on the player by then belongs to some other view that is still bound. I need to read the player's current surface. I'll add a small accessor, Player2.surface, next to setSurface; it reads the engine surface on a DefaultPlayer. Then the view can take two steps. When it first acquires its own surface, it records the surface the player held at that moment in a field, replaced. On detach, it acts only if the player's surface is still its own. In that case it puts replaced back, but only if that surface is still valid. Otherwise it sets null. If another view has since set a different surface, detach leaves the player alone and just releases its ref.

A stack of views that unbind out of order can still end up restoring a stale surface. The isValid check limits the harm to a surface that has been released. I also clear replaced on detach so a later bind doesn't reuse an old reference. The test binds a second view with its own texture and checks that the player's surface changed. After unbinding the second view, it checks that the player holds the first view's surface again and that this surface is still valid.